Moving a photo from the Pictures tab to the USB stick probably does not behave as a move. The photo should arrive in the stick's PHOTO folder with its contents intact, and the original should no longer be on the phone. Otherwise users keep a duplicate they expected to be gone.

The test that moves content from internal storage to the stick already covers two cases: copying and moving a.txt, and moving the photo set up by photo(), which ends up as PHOTO/p.jpg. It never covers a picture that lives in DCIM and is known only through the media store, which is what the Pictures tab lists. For that kind of item, the move probably writes the copy but never deletes the source, or deletes it by a route that does not apply to a media store entry. I'll look at the move path for the Pictures tab to see which file or record it removes, and make sure it removes the real file only after the copy has succeeded.

To reproduce the case, the test writes DCIM/q.jpg containing "Q" and registers it with MediaProvider.add as image/jpeg with a fixed timestamp, before opening the picker. After it chooses action_content_move_external on q.jpg and confirms, it should pin down two things. First, EXtorageLink/PHOTO/q.jpg on the stick reads "Q". Second, DCIM/q.jpg no longer exists in storage. The existing checks on a.txt and p.jpg must keep passing.